When a view is partly clipped at its top or left edge, the rect computed for its visible area keeps the view's own top-left corner. It therefore sits offset from the part that is really on screen. The reported screen rect should cover exactly the visible region so that callers relying on it get correct positions.

Today bounds.left and bounds.top come from location, which is the view's full on-screen origin. When visible is true, only the width and height are taken from visibleRect. If the view is clipped on the right or bottom, that works. If it is clipped on the top or left, the rect keeps the unclipped origin and is shifted away from the visible area by the clipped amount. visibleRect is probably filled by getGlobalVisibleRect and holds window coordinates, so its left and top can't be used as screen values directly.

The fix is to read getLocationInWindow and add the screen-minus-window offset (location minus windowLocation) to visibleRect.left and top. Right and bottom then follow from width and height as before, and the invisible branch stays the same. This handles windows that aren't at the screen origin, such as dialogs and popups. A test should clip a view on its top or left inside an offset window and check that the rect matches the visible region.